In the lost-device bill list, rows of type "3" (向仓库申领), "5" (设备遗失) and "6" (设备找回) can show a name and phone number left over from another bill when views are reused while scrolling. Those rows should show an empty name line.

LoseAdp binds each row by switching on getTarget().getApplyTargetType(). Types "10", "2" and "1" set both item_title and item_name. Types "3", "5" and "6" set only the title. BaseQuickAdapter recycles holders, so a holder that last showed a "10" row keeps that row's name and phone when it is rebound to a "5" row. The fix is to clear item_name explicitly in each of those three cases, and to update the comment so it says these types clear the name line.

I could hide the view instead, but then the branches that set text would have to make it visible again. I could also reset item_name once before the switch. Clearing it in each case keeps every branch self-contained and matches how the file is written. An unlisted type still leaves both lines stale, and this change does not address that. A test should bind a "10" row and then a "3", "5" or "6" row to the same holder, and check that the name text is empty.